In PayeeSugInfo.objectFromData, the list that collects the parsed payee suggestions carries a generic name, arrayList, which says nothing about what it holds. Give it a name that reflects its contents so the method reads clearly. Parsing and the returned result must not change.

objectFromData builds an ArrayList of PayeeSugInfo from a JSON array string. For each object it fills payee from "payee", accountNum from "account_num" and bank from "bank". A JSONException, which the comment says happens for null or non-array text, is caught and printed, and whatever has been collected so far is returned. The local holding the results is called arrayList, which only repeats its type. I want to rename it to payees so the name says what the list contains.

The variable is local to this method and is only used at its declaration, where each parsed item is added, and in the return. So the rename touches those three places and nothing outside the method. I am not moving the declaration or reshaping the try/catch. The behaviour stays identical, including returning an empty or partial list on bad input, and no callers need to change. A test that parses a valid array and a null or malformed string would still cover the method, and no new test is needed for a pure rename.